The movie schedule screen lists a schedule's releases by day for the newest year and lets me mark the ones I want. Two things I rely on either don't work or aren't checked. Picking a day in the calendar from the title bar should narrow the list to that day's releases only. Tapping a release's picture should open that work's page. The "want" button on a row that is still visible after filtering should still take me to log that movie with its title and id. I need all three behaviours to work and to stay working, covered end to end in the schedule journey.

The journey test for the schedule opens the screen, waits for the schedule request for the newest year, and checks that a wanted release and an unwanted one show different marks. It then clicks the unwanted row's want button and expects ArtAddMovieActivity with "长夜行" and id "1". It finds rows with a helper, `button`, that walks up from a title view until an ancestor contains `btn_item_plan_detail_process`. Nothing in the journey touches the calendar button or the row picture, so filtering by day and opening a work's page can break without anyone noticing.

I want the journey to do what a person does. The mark check stays as it is before any filtering, because it needs both 12-18 titles on screen. After that, the test clicks `btn_title_bar_right1` and takes the started intent. Then it builds CalendarActivity from a copy of that intent with a `CHOOSE_DAY` extra of "2026-12-25", presses `btn_calendar_sure`, and hands the calendar's result code and intent back to the schedule activity with `receiveResult`. This runs the real calendar screen and the real result handling, rather than building a result intent by hand whose keys could drift from what the calendar actually returns. The wait condition checks both sides: "雪线（2026-12-25）" appears and "长夜行（2026-12-18）" is gone. A list that only grows would fail.

Next, the picture. I click `iv_item_plan_detail_pic` in the 雪线 row, start TuijianDetailActivity from the intent it fires, and wait until `tv_name_entity` reads "雪线". That shows the intent carries enough for the page to load the right work. I only check the title, since it is the visible sign that the right work loaded.

The want step has to move to 雪线, because 长夜行 is no longer listed after filtering. So the expected extras become "雪线" and "8". Now one row goes through all three actions: filtering, opening the picture, and logging.

The row helper has to find two different views, so I turn `button` into `inRow(title, id)`, which walks up until an ancestor holds the given id. It still returns ImageView, which probably fits the picture too. If it doesn't, the cast will fail loudly. `getNextStartedActivity` drains a queue, so I read each started intent right after the click that causes it: calendar, then work page, then the log screen. That keeps them from being confused.

Other parts probably need changes as well, and I still need to check them. The fake server needs a 2026-12-25 release named 雪线 with id 8, and probably a detail response for the work's page. The schedule activity has to react to the calendar result, either by requesting that day or by filtering locally. The picture click must start the work page with the work's id. The test should pin down the narrowed list, the work page's title, and the log extras.